The monitor trigger task crashes with a NullPointerException when no ID-to-name map is available for the inputs, so the monitor details are never grouped. It should keep running with an empty object name. The task should also print its descriptive name when logged.

In executeTask, each input is turned into a command list by PowerShellTaskUtil.setCmdParameters. Then objectName comes from idNameMap.get(input). When idNameMap is null, that lookup throws. The NullPointerException stops the loop before the monitor details are grouped by command. How idNameMap ends up null probably depends on where it is filled earlier in the method, and that still needs a look. I guard at the point of use with a ternary that falls back to an empty string. Building an empty map upstream would also work, but the guard is the smallest change. An empty name is also what later consumers will most likely handle best. A map that exists but lacks the input still gives null, as before.

Separately, the class has a tostring() method, lowercase, which returns "Monitor Trigger Task". It is unclear why it is spelled that way. Logging an instance still uses Object.toString. I add a real toString override that delegates to tostring() and leave the existing method in place in case callers use it. A test should run the task with a null map and check that no exception is thrown and objectName is empty. It should also check that toString returns "Monitor Trigger Task".